The singleton descriptor in ItemType and in every float_core registered type is exposed under the unclear field name xPg. That name tells readers nothing and is inconsistent with ItemType's own INSTANCE alias. Each of these types should expose its single instance under one clear, conventional name that callers can rely on.

Right now ItemType builds its one descriptor as xPg, then repeats it as INSTANCE ("the name the items use") and as DEFAULT ("the name a container uses"). All three fields point at the same object. The RegisteredType subclasses S, Ao, Dv, FQ and the rest that FloatCoreModule registers expose only xPg. The meaning of the name is unclear, and ItemType ends up carrying three fields for one object. I will rename the field to INSTANCE everywhere, construct ItemType's descriptor directly as INSTANCE, and point DEFAULT at it. DEFAULT stays because container code refers to the item type by that name. I am not adding INSTANCE beside xPg and keeping both, because that would leave the unclear name in use.

Removing xPg breaks every reference to it. FloatCoreModule's registrations and other call sites probably use it, so the whole project needs a search to update them. A test should check that ItemType.DEFAULT and ItemType.INSTANCE are the same object. It should also check that each registered type's INSTANCE is non-null and is the object FloatCoreModule registers.